In the report category list, rows keep styling they should not have after scrolling or a data change. When a category has a negative amount, its amount and percentage are shown in red. Once that recycled row is reused for a category with a positive amount, the text stays red. The same happens with the divider: after the row at the last position hides it, the row keeps it hidden when it is rebound elsewhere in the list. Each row should show red only for negative amounts and the normal text colours otherwise. Every row except the last should show its divider. Both item layouts in the adapter need this.

ReportCategoryAdapter has two bind paths in onBindViewHolder, one per holder type that onCreateViewHolder builds. Both work out the amount and a percentage of the total. Both then set the amount and percent TextViews to R.color.red when the amount is below zero. Both set the divider to View.GONE when holder.adapterPosition equals categoryList.size - 1. Neither branch ever undoes what it set. RecyclerView reuses views, so a view that was once negative or last keeps the red text or the hidden divider when it is bound to a different row. That mismatch is the bug, and it shows up in both layouts.

The fix is to make every bind set both states. For the divider this is easy: add an else branch that sets View.VISIBLE. For the colours I need to know what "normal" is. I could hard-code a colour resource, but the layouts probably style these TextViews through a theme or a ColorStateList. Picking one colour could lose disabled or pressed states, or break dark mode. So I'll capture the TextViews' own textColors as a ColorStateList before any red is applied, and restore that in the else branch. I'll keep the captured values in two lateinit properties on the adapter and fill them the first time a bind happens, guarded by ::defaultAmountColors.isInitialized.

There are edge cases in capturing the defaults. The capture has to come before the red branch. Otherwise the first bound row, if negative, would set red and then save red as the default. Because the defaults are shared at adapter level and captured once, they come from whichever holder type binds first. That is fine only if both layouts use the same base text colour for amount and percent. I should check the two item layouts for this. If they differ, keeping the defaults per holder would be more correct. A zero amount is not below zero, so it gets the default colour, which fits the existing check.

A test should bind a negative category and then a positive one to the same holder. It should check that the amount and percent colours go back to the original textColors. It should also bind the last position and then an earlier one to the same holder, and check that the divider is VISIBLE again. Both holder types need this coverage. One more test should bind a negative row first and confirm the restored colour is not red.